In CenterCourseFragment, the course list's click and long-click handlers still cast what the adapter returns to Entity1605.DataBean.CourseListBean. The casts are noise and hide type mistakes from the compiler. Item lookups should be typed directly, the way other list screens are being cleaned up.

Both listeners in CenterCourseFragment cast adapter.getItem(...) to Entity1605.DataBean.CourseListBean. The click listener uses i - 1 and the long-click listener uses position - 1, probably to skip the pull-to-refresh header row. The casts are only needed if the adapter's getItem returns Object. The same cast-removal is being applied to adapters in other screens, so the shared adapter base probably now returns the element type. I still need to confirm that this fragment's adapter is declared with CourseListBean as its type argument; if it is not, dropping the cast will not compile.

I am only removing the casts. The offsets, the source == 2 check and the isIfTeacher/highRole/ifMaster condition all stay as they are, so behaviour does not change. A mismatched element type would now fail at compile time instead of as a ClassCastException at runtime. Clicking a row should still open the same course, and a long press should still show the dialog for the same item.